The summary screen's view model no longer fits the code around it. The site row model it builds its list from now lives in the `summary` package, and the item binding already points there. Raw errors are now turned into API exceptions elsewhere, and the page, result and message accessors it calls have changed shape. The screen also needs separate "empty" and "content visible" states for its layout in place of the old single loading flag. Bring the view model in line so the site list loads, pages and reports errors as before.

Right now `SummaryViewModel` builds its rows from `SiteItemViewModel` under the `k2` package. The row model is now in `summary`, and `ItemSummaryBinding` has moved to `summary.SiteItemViewModel` with a field named `viewModel`. So the import has to follow. The new row model takes a `SummaryViewModel` and calls `loadHistory`, `isSaving` and `submit`, so those members must stay as they are.

Both error paths turn a non-`ApiException` throwable into one with `ApiException.handleException`. That conversion now belongs to a handler in the same `exception` package, so I call `ApiExceptionHandler.handleException` in both `doOnError` blocks. I'd rather not add a static back onto `ApiException`, because that keeps the old coupling alive. The first block passes `exception.getMessage()`. In Kotlin that should be the `message` property, so I use `message` there. Its `getCode()` calls and the second block's `code` and `displayMessage` stay as they are.

In the sites subscription, `result.apiResult()` can't infer its type any more, so I pass `PageBean<Site>` explicitly. `page.isLast` becomes the call `isLast()`. The success path also sets `loading` false and calls `finishRefresh()`. I'm replacing the one `loading` flag with two fields: `showEmpty`, starting false, and `contentVisible`, starting true. The success path sets `showEmpty` false and calls `dismissLoading()`, the same call the earlier request already uses in its `doFinally`. The layout bound to `loading` probably needs switching to the new fields, and I still need to check that no other caller relies on `finishRefresh`. The local `page` shadows the page counter inside the lambda. I'm leaving that alone, but it needs care when reading the counter advance.

For edge cases, the comments say only the first page resets the list and can raise the empty-site event. They also say the counter moves forward only after a page is applied, so a failed request retries the same page. None of that logic changes, so load-more after an error should still ask for the same page. I only set `showEmpty` false on success, and nothing in this change sets it true.

A test should check three things. First, a successful first page resets the items, posts `lastPageEvent` with the page's `isLast()` value, and leaves `showEmpty` false. Second, a later page appends and advances the counter. Third, a generic throwable on either request goes through the handler, and both the tips and error messages get its code and text, while the page counter stays put.